The temporary credit limit form checks the requested amount against the card's minimum and maximum by whole dollars only. Because cents are dropped, amounts just outside a fractional limit can pass, or the bounds can be applied wrongly. The check should respect the exact decimal values.

Right now the form rounds the entered amount down to a multiple of `getCliAmountInterval()` and then compares `tempLimitAmount.intValue()` with `getCliMinAmount().intValue()` and `getCliMaxAmount().intValue()`. `intValue()` drops the fractional part, so precision is lost on both sides. Take a max of 500.50 and a rounded amount of 500.75: both become 500, the greater-than test fails, and the amount is accepted even though it is over the max. The minimum check fails the same way. Very large values could also overflow an int.

The fix is to compare the `BigDecimal`s directly with `compareTo`. Using `equals` would be wrong because it also compares scale. The branches stay as they are: below min sets `roundedLimit` to the min and shows the increase label, and above max sets the max, shows `limitHintText`, and marks the amount invalid. Tests should cover amounts just past each bound by less than a whole unit, and values exactly equal to a bound, which must still fall through to the valid path.